The activity that picks MAC address helpers and reads display metrics branches on raw API numbers like 22 and 17. A reader has to recall which Android release each number means, and the comments repeat the numbers without explaining them. These checks should say which release they mean, so the version cut-offs are plain to read and review. App behaviour must not change.

In MainActivity, the blocks that set wifiMacAddress and etherNetMacAddress check Build.VERSION.SDK_INT > 22, and the display code calls getRealMetrics only when SDK_INT >= 17. Nothing is broken, but the bare integers hide intent. I will use the platform constants: 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" still means API 23 and up, and 17 is JELLY_BEAN_MR1. I am keeping each comparison operator exactly as it is and not rewriting the first check as >= M, because the goal is the same boundaries with clearer names, and a change of operator is where an off-by-one could creep in. The comments need updating to name the constants instead of the numbers. The ethernet branch calls apps.getMacAddress() on both sides. That is odd, but it falls outside this cleanup, so I leave it.

The same tidy-up belongs in the other activities. In LiveStream, Util.SDK_INT < 18 becomes JELLY_BEAN_MR2, which needs an android.os.Build import there. In RegistrationActivity, the 101 request code becomes a final PERMISSION_ALL used in the switch. In InfoActivity, the -1 dialog sizes become ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that each constant equals the literal it replaces, so the branches on each API level stay the same.